When the referral history screen is opened from a deep link (cafeapp://referral-history), its back arrow just navigates up. On a freshly launched back stack that leaves the user with nowhere sensible to go. It should lead home, as the arrows on the gift vouchers, packages and referral link screens already do.

Today the back arrow on ReferralHistoryFragment runs its action through FragmentActionRunnable, and that case calls AppUtilsKt.navigateUp. Nearby screens reached by link use navigateBackOrHome. The J44 test in AccountLinksScreenTest only opens the referral-history link and takes a shot, so it never exercises this arrow. The doc comment lists only three screens whose arrows lead home. I could give the fragment its own back-stack check, but navigateBackOrHome already captures that intent. So I swap the call in that one case and leave the ReferralDetailFragment case on navigateUp. When the screen is reached normally, navigateBackOrHome probably still pops back to the previous screen rather than home, though I should confirm how it decides.

In the test, right after the referral history shot, I press R.id.ic_fav and assert that we reach R.id.homeNewFragment. I also update the comment to say four arrows lead home. The banner link that follows then starts from home, which should be harmless since openLink drives navigation itself.